The map scene code is hard to follow because many local names, and two method names, say something other than what the code does. A value read as unsigned is called a sign byte. The entity flag that controls foot height is read into a speed variable, and a comment has to explain the mismatch. A coordinate called posX holds a vertical offset. A method called dropItem actually spawns extra monsters, and a lookup named for objects searches the skill table. I want names that match the data so the code can be maintained safely, with runtime behaviour and save data unchanged.

Right now MapScene works, but a reader has to check each name against how it is used. The single-byte reader stores an unsigned value in `signByte`. The entity parser decodes a tag byte. Bit 0x80 means properties follow. Bit 0x40 means one extra short follows, and it ends up as the "footheight" attribute. Bit 0x20 means a four-short trigger rectangle follows, and bit 0x10 is visibility. These flags are named `hasParams2`, `hasParams4` and the misspelled `isVisiable`. The short behind 0x40 is read into `xSpeed`, and a comment admits the name is wrong. `ext1` and `ext2` hold the animation id and file that become "aid" and "afile".

The same issue shows up in other places. `objectTable2`, `fieldNames2` and `row2` hold rows loaded from `ConfigTables.monsterImagePath`. `qq` counts placement attempts, up to 1000. In `dropItem` and in the matching block further down, `posX` is `scrollY * tileHeight`, which is a y offset. `posY` is `viewRows * tileHeight`, which is a height. `tmpX` is the right-edge x, clamped so that x + 30 stays inside `mapPixelWidth`. `dropItem` adds its argument to columns 14 and 2 of a random spawn row and passes the area to `BattleScreen.instance.scatterMonsters`. That is spawning monsters, not dropping items. `findObjectRow` scans `ConfigTables.skillTable`. The save code writes the "hp" and "sp" properties from variables named `booldprop` and `ampprop`.

I'll fix this by renaming only. No logic changes: every expression, bound and ordering stays as it is. The tag masks become `hasFootHeight`, `hasTriggerRect` and `isVisible`. The animation pair becomes `animationId` and `animationFile`. The monster lookup uses `monsterTable`, `monsterFields` and `monsterRow`, and the retry counter becomes `tries`. The scatter area uses `areaX`, `areaY` and `areaHeight` in both places that build it. I'll keep the unused `posX1` so this stays a pure rename. The method becomes `spawnExtraMonsters(int count)`, and its doc comment will say it places that many monsters, not drops. `findObjectRow` becomes `findSkillRow`. In the save path I'll use `directionProp`, `hpProp`, `spProp` and `updated`, and in the load path `resourceName`. I'll also cut the foot-height comment down, since it no longer needs to explain a wrong name.

I could add named constants for the tag masks, or pull the duplicated scatter-area code into a helper. Both would help, but they change structure, and I want this change to be a pure rename that is easy to check. The string keys stay as they are: "aid", "afile", "footheight", "pleft" and the rest, plus the "direction", "hp" and "sp" property names. Other code probably reads them. The order of fields written to and read from the save record must also stay the same.

`dropItem` is public, so renaming it will break any callers. I still need to search the project for uses of `dropItem` and update them to `spawnExtraMonsters`. `findObjectRow` is private, so only `createObject` is affected. In the scatter blocks, I have to keep the order of the `details` entries exact: id and count first in one place, then x, y, width 30 and height. Only the names change, and mixing up `areaX` and `areaY` would silently move where monsters spawn.

A test should show that behaviour is unchanged. Parse a map entity whose tag sets 0x40 and 0x20 with known shorts, and check that "footheight", "pleft", "ptop", "pwidth", "pheight", "visible" and "mirror" come out as before. Round-trip a saved map record and check that direction, hp and sp survive. Call `spawnExtraMonsters` with a count and check that both table columns grow by that count, and that the scatter details keep the same x, y, width 30 and height order, with x clamped at 30 pixels inside the map width.